The fragment bundle keys "param1" and "param2" are typed as raw strings in two places in each fragment: where newInstance writes the arguments and where onCreate reads them back. A typo in either spot would silently drop the arguments. Each fragment should define its keys once so the writer and reader cannot drift apart.

In WanChengFragment, the companion factory puts param1 and param2 into a Bundle under the literal keys "param1" and "param2". onCreate reads them back from arguments with the same literals. The code already warns that these keys must match, but nothing enforces it. Two of the other fragments I'm touching, HomeFragment and HuoDongFragment, repeat the same pattern.

My plan is a file-level private const val for each key, ARG_PARAM1 and ARG_PARAM2, used on both the put side and the get side. I'm choosing file-private over a shared public object so that each fragment file stays self-contained and no new cross-file dependency appears. Any fragment that declares the constants should also use them in place of the literals, so I'll check each file. The values stay "param1" and "param2", so any Bundle saved by older code still restores. A test should confirm that newInstance(a, b) followed by onCreate gives param1 == a and param2 == b.